The shelf query task can't be handed to the repository's offline-first loads. Those loads take a local source that reads the cache and a remote action that refreshes from the server. ShelfQueryTask presents itself as a sync action, but it only reads cached shelves. It also reaches the DAO's database through a field name that no longer matches. The shelf lookups should plug into the shared cached-then-refresh flow as the local source.

Right now ShelfQueryTask implements SyncAction, and its work happens in runThenRelease. Depending on mode, that method returns either a bookcase's shelf list or a single Shelf. The work is a blocking Room query through shelfDao.db. It is purely a cache read, so it belongs on the DataSource side of the offline-first pair. The repository's execute(remote, local, callback) expects a DataSource there, which makes it the local half, with the fetch task as the remote half. LoanQueryTask and the new RepositoryTask follow the same pattern: they implement DataSource and expose load(). I'll change the interface and rename the method to load.

The generated DAO fields are now named __db, so the db access has to change to shelfDao.__db, as it does in the loan code. The query logic itself, the binding of shelfId, and assertNotSuspendingTransaction remain untouched. Callers of runThenRelease probably need a look. A test should check that mode 0 still returns the list and that other modes return one Shelf or null.